Code across the app and its tests refers to Kotlin runtime helpers through short, unclear aliases, such as P4.z_2.a for Unit and c5.j_2 for equality and null checks. This makes the code hard to read and hard to maintain. The wanted outcome is that every place uses the standard Kotlin runtime names directly. That includes the DocumentsTest compose lambda that renders PartsListScreen.

In DocumentsTest, the compose content lambda calls PartsScreenKt.PartsListScreen with a callback that returns P4.z_2.a, and the lambda itself also returns P4.z_2.a. The related action classes use the same value as their Unit result. They also use c5.j_2.a for equality and c5.j_2.e for parameter null checks, and D5.s_2 as the type of DocumentOpener.httpClient. These are probably aliases for kotlin.Unit, Intrinsics and okhttp3.OkHttpClient. Because the aliases are unclear, readers cannot tell at a glance what is being compared or returned.

I am switching the test to kotlin.Unit.INSTANCE in both places. The production classes get the same substitution, and the two helper calls become Intrinsics.areEqual and checkNotNullParameter. The test has to keep compiling against PartsListScreen's signature, so the callback and the lambda must still return a Unit. The test's behaviour stays the same: it idles, clicks "01/01/2025", and checks the document handling. Remaining references to P4.z_2 or c5.j_2 elsewhere still need a search. The composer cast to V.s_2 is left alone.